The checked-in trip page still sends its click reports through the old `report.DataReportManager`. Reporting now lives in the app's own `app.report` package, built around `ReportManager`, and pages are being moved onto it. This page should go through the same reporting entry point as the rest of the app. The three events it sends must not change. These are the "ScheduleClick" taps on the arrival VIP perks entry, on the end of the nearby list, and on a nearby item. Each keeps the same page, module and pit texts, so the data already collected stays comparable.

Today `CheckedInTripFragment` imports `report.DataReportManager`. It calls `getInstance().report("ScheduleClick", new CommonReportInfo(...))` in three places. The first is after `TripAllTrumpActivity.actionStart` for the offline VIP voucher. The other two are after `MAMapActivity.actionStart`: once when the nearby list reaches its end, and once when a nearby item is tapped with its `typeCode`. The only problem is which reporting class it depends on. Reporting now sits in `app.report`, and the new `ReportBuilder` there calls `ReportManager.getInstance().report(eventName, map)`.

The smallest faithful move is to swap the import and the three receivers to `app.report.ReportManager`. The event name and the `CommonReportInfo` arguments stay exactly as they are. I could rewrite these calls with `ReportBuilder`, using `pageInfo`, `moduleInfo` and `pitInfo` and then `send`. But that would turn the payload into `*_var` map keys. I can't tell that those keys match what `CommonReportInfo` yields, so the builder could change the reported data, and this task is only about moving the dependency. That also means `ReportManager` needs a `report(String, CommonReportInfo)` overload, or one taking a common supertype. The builder shows a map form only, so I still need to check that the overload exists and where `CommonReportInfo` is now imported from.

Other callers of `DataReportManager` probably need the same move before the old class can go. I'll search the project for it. The `null` third argument of `CommonReportInfo` passes through unchanged, whatever it means. A test should pin down a few things. Each of the three clicks reports exactly one "ScheduleClick". The texts match the existing escaped strings. The report happens after the navigation call, as it does now.